System notices in the chat screen currently show the title row that ordinary messages have, as if they came from a normal sender. System messages should appear without that row again, matching the system message type the app now sends and lists.

DwMessageListAdapter, inside a try block meant to keep the list from crashing, checks whether the message content is a CustomSystemMessage. If it is, the adapter hides the R.id.rc_title view and then works with the holder from v.getTag(). The app now represents system notices with CustomSystemMessage1. The new SystemMessageAdapter, for example, reads getTitle() from that class. Incoming system messages are probably that type now, so the old instanceof test fails for them and the title row stays visible.

I could test for both classes. But if the old class is being retired, keeping it would leave a dead branch, so I will switch the import and the check to CustomSystemMessage1. I still need to check whether any stored history of the old type remains. Other content types are unaffected: the check simply fails for them. A test should confirm that a CustomSystemMessage1 item hides rc_title and that a plain TextMessage item still shows it.